The adapter that turns the viewer's job data to and from JSON is written against cryptic names such as E3.a_2, E3.c_2, I3.d_2, f0, h0 and B0. Nobody can tell from these which adapter is the string adapter, which call builds a list, or which method reads or writes. That makes this adapter, and its siblings in the GraphQL adapters, hard to review and risky to change. It should be written against the standard Apollo adapter API under its readable names, with exactly the same JSON behaviour for every field, including the saved-jobs fields that share the same object.

Today JobAvailabilityAdapter implements E3.a_2<ViewerJobsData>. Its read method b takes an I3.d_2 reader and an E3.w_2. It loops on reader.f0(RESPONSE_NAMES) and maps indices 0 to 4 onto __typename, id, eligibleJobs, pendingAvailabilityRequests and notificationSetting. For each field it calls a different E3.c_2 helper. On any other name it calls reader.h0(), hands the reader to SavedJobsItemAdapter.fromJson and breaks. The write method a uses writer.B0 for names and mirrors the same helpers. The saved-jobs fields go out through SavedJobsItemAdapter.writeTo into the same object with no key of their own. The logic is sound. The problem is that the vocabulary is opaque. E3.c_2.a is used both as a value (the string adapter) and as a function that wraps another adapter in a list, and read and write are b/c versus a/e depending on the wrapper.

I want to state the adapter in terms of Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The mapping I am working from is this: a_2 is Adapter, b is fromJson, a is toJson, f0 is selectName, h0 is rewind, B0 is name. E3.c_2.a as a value is StringAdapter. E3.c_2.c(X, flag) is X.obj(flag), and the outer E3.c_2.a(...) around it is .list(). The nesting order matters. The obj wrapper sits inside the list wrapper, so the chain must read obj(true).list(), not the reverse. Each boolean flag carries over untouched: false for eligibleJobs, true for the pending-requests element adapter and for notificationSetting. Once wrapped, the list's read and write are also just fromJson and toJson, so the odd c/e split disappears in this file.

I could instead keep the old calls and add import aliases or typealiases with friendlier names. That would leave two vocabularies for one API, and the sibling adapters are moving to the Apollo names anyway. The extension functions obj and list read naturally and match how the rest of the code base is being written. I will add the imports explicitly rather than with a wildcard, so the file shows exactly which Apollo pieces it depends on.

The delicate part is the else branch. The reader must still be rewound before SavedJobsItemAdapter.fromJson, because the saved-jobs fields live in the object this loop has already walked. The break must still follow that read, or the loop would keep asking for names after the fragment consumed the object. The comments that explain both points stay. The index order of RESPONSE_NAMES against the when branches must not shift. The writer still emits fields in the same order, then appends the saved-jobs fields with no key. I am not changing nullability handling or the construction of ViewerJobsData after the loop.

Other adapters in app.graphql2 are being moved to the same names alongside this one. SearchResultsAdapter, PendingAvailabilityRequestAdapter, TypenameNestedAdapter and SavedJobsItemAdapter probably need a look to confirm they now implement Adapter, so obj and list resolve against them. Some sibling files still call .c and .e on list adapters after switching to obj(true).list(). Those calls probably need the same fromJson/toJson treatment before everything compiles, and that needs checking.

A test should round-trip a ViewerJobsData through toJson and fromJson and compare the result. It should cover a non-empty pendingAvailabilityRequests list, a null notificationSetting, and the saved-jobs fields sitting unkeyed beside the named ones. It should also check that parsing works when the saved-jobs fields appear in the same object as the five named fields. That case exercises the rewind path and confirms the loop stops after the fragment read.